The ringtone service test helper registers an anonymous broadcast receiver with LocalBroadcastManager on every call and never removes it. Receivers pile up across calls and tests and can leak results between them. Each call should clean up after itself so the tests stay isolated.

The helper builds an IntentFilter for the RINGTONE_SET and ERROR actions. It registers an anonymous BroadcastReceiver that appends each action name, minus the prefix, to a results list. It then runs SetRingtoneService's onHandleIntent and idles the main looper. Because the receiver is anonymous, nothing can unregister it. The LocalBroadcastManager instance is tied to the application, so whether it survives between tests depends on how the Robolectric runner resets state. That probably needs a look, but I shouldn't rely on it either way. The audio service tests are also moving their receiver into a named field, so this follows the same direction.

The fix is to hold the receiver in a local variable, register it, and unregister it after the looper has drained. That way every broadcast from the service has already been delivered before the receiver goes away. The existing tests should keep passing, seeing exactly the expected RINGTONE_SET or ERROR entries per call.